The map-screen tests for culture scenery and cleaning & greening need a scripted local server that behaves like a real network. Today ScriptedServer answers every path at once and leaves connections open. So a test cannot check a screen that is laid out before its data arrives. Tests that hit it several times can also fail when a kept-alive connection is dropped between calls.

The personnel and student tests already carry their own copy of a server that closes connections and can answer slowly. That copy should go, and every test should share one server that can do both.

ScriptedServer today runs a com.sun HttpServer on 127.0.0.1 with the default executor. For each request it reads the body and records path, query and posted body under the lock. It then writes the stored body in the app's envelope. Nothing in the response tells the client to close, and there is no way to delay an answer. ClosingScriptedServer duplicates all of this, adding three things: a Connection close header, a cached thread pool, and a half-second sleep for paths marked slow. Keeping two near-identical servers is the real problem. The new map tests also need the late answers and the closed connections.

I fold those behaviours into ScriptedServer. Every response gets Connection: close, because a kept-alive connection the server drops between requests would fail the client's next call. A separate answerLate registers the body and adds the path to a slow list. The handler checks that list through a synchronized isSlow and sleeps 500 ms before taking the lock. The sleep happens outside the lock so it does not block other requests or the test thread calling answer. It also needs a cached thread-pool executor: with the default single dispatcher, one slow path would hold up every other request. I restore the interrupt flag if the sleep is interrupted. A protected requestCount lets a subclass wait until late requests have been answered before stopping.

ClosingScriptedServer then becomes a subclass. It keeps only the fresh AskServer setup and points url_pro at url(), and it probably overrides stop to wait on requestCount. Tests should pin down three things. A screen built against an answerLate path renders before the data and fills in once it arrives. Repeated calls to the same server succeed. Recorded requests still list query and body per path.